The wallet transfer test makes the friendship only after the user has logged in, and it counts on the Friends screen to have saved friends on the phone. The friend picker's list then depends on timing. The friend should come from the log in itself, so the test is deterministic.

Right now the test logs Tess in through loggedIn and only afterwards calls befriend on the server's Friends area. The comment there says the picker reads the friends the Friends screen stored on the phone. Since the log in fetches the friend list, a friend added afterwards is probably missed by that fetch. Whether one gets saved at all then depends on some later fetch. I think that is why FriendsJobsTest.friendList(1) can't be trusted. It also means the test never checks the path a real user takes, where the friend already exists when they log in.

So I create both users with newUser, befriend them on the server, and only then call logIn with the email and PASSWORD. JobTest.logIn has to wait until FriendsManager.is_load_friend clears, so the fetched list is stored before the test goes on. The booking and the pay password can stay after the log in. The test should still pin down that exactly one friend is listed and that a wrong password is refused before money moves.